When a print job stops early, either because the label is out of bounds or because a stop is requested during the status exchange, the job is not left in a fully settled state. Anything waiting on the job's flags can stall or read stale values. Every early exit should leave the job marked as done and idle.

The print thread in PrintJob2 has two early exits. In the out-of-bounds case it reports error 24, sets finished and jobStopped, and returns, but it never sets sendDone or idle. In the case where printing turns true during the status exchange, it sets sendDone and jobStopped but not idle. If other code waits for sendDone or idle before it treats the job as over, probably a UI or a stop routine, it can wait forever after one of these exits. The flags are also plain fields shared between threads, so a reader on another thread may not see the update at all.

My fix is to set every relevant flag at each exit and to mark printing, idle, finished and sendDone volatile. The other option is a single cleanup helper, but that would be a larger change than two exits need. A test should drive each exit and check that sendDone and idle read true from another thread.